The chat pagers (the thread list and the message history) still run on our in-house paging layer. Its load types and page or error results cannot plug into the AndroidX Paging library. We want these loaders to act as standard Paging remote mediators so a Pager can drive them directly. Their fetch, save and end-of-pagination behaviour should stay the same. This lets us retire the custom paging types.

Today ChatThreadPageRefresher extends BaseLoader and overrides load(loadType) using the homegrown types in app.session2: LoadType, PageResult and ErrorResult. On APPEND it reads tokenFlow and returns PageResult(true) when the token is null or empty. PREPEND always ends with PageResult(true). REFRESH fetches with a null token and a page size of 20, saves the chats and updates the token, then reports the end based on whether nextPageToken is empty. IOException and HttpException become ErrorResult. None of this fits androidx.paging, so BaseLoader itself becomes a RemoteMediator. It exposes a single-argument load(loadType) returning MediatorResult and forwards the two-argument mediator call to it, ignoring PagingState. That works because the keys live in the repository, not in the paging state.

I keep the single-argument override rather than taking PagingState in each loader, because neither loader needs the state. Here I only swap the types: androidx LoadType, MediatorResult.Success(endOfPaginationReached) and MediatorResult.Error. I also opt in to ExperimentalPagingApi. The branches map one to one, so the behaviour should be identical. ChatMessagesPageLoader gets the same treatment, and other imports of app.session2.LoadType move to androidx. A test should check that an empty token on APPEND and every PREPEND yield Success with end reached, and that both exception types map to Error.